The card details holder screen doesn't match the rest of the account details fragments. It calls the navigation listener through a method name the sibling screens no longer use, and it looks up the card icon through a helper name that differs from theirs. This screen should use the same listener entry point and icon helper as the other account details and payment order fragments. Then the module builds consistently and the action bar and page changes keep being forwarded to the host activity.

Today this fragment sets its image from AppConstants.CardIcons.getIconResource(card.getTip()) when a card is present. It reaches the host in three places, all through navigationListener.onNavigate. One is the action bar Uri built after the pager is set to page zero. Another is forwarding the selected page's Uri on page change. The third is re-sending the current page's Uri, which happens only when the listener, pages and pager exist and the current page has a Uri. The sibling fragments are settling on onFragmentInteraction for the listener and getValue for enum codes. This file is the odd one out, so it probably stops compiling against the shared listener interface.

The fix is a plain rename at each call site. I call onFragmentInteraction with the same Uri arguments and under the same null and bounds guards. The card icon comes from CardIcons.getIcon with the same getTip argument. I don't want a shim that keeps onNavigate as an alias on the listener. That would leave two names for one callback, when the other fragments already use onFragmentInteraction directly. The null-card case stays as it is: without a card, the layout's image is kept.

I still need to check that CardIcons exposes getIcon with a matching signature, and that every host activity implements onFragmentInteraction. A test should confirm three things. The action bar Uri with the title-custom, filters-hide and cancel-hide paths still reaches the listener on view creation. Each page change forwards that page's Uri. Nothing is sent when the listener is null or the page has no Uri.